The "this week" option in the weight/BMI range popup sets its title through `titleLive.j(...)`, a call whose meaning cannot be read from the name. It also declares a `defaultFilter` local that nothing uses. The listener should plainly set the title value, without the dead local, so the code is readable and stays consistent with the sibling listeners.

Right now the click listener copies `WeightBmiActivity.DEFAULT_FILTER` into a local `defaultFilter` and never reads it. The only effect that read could have is forcing the activity class to load, which probably matters to nobody, so I'm dropping it. After the null checks and the `getString(R.string.this_week)` lookup, it calls `viewModel.getClass()` as a null guard. Then it calls `titleLive.j(thisWeek)`, which from context is the LiveData value setter. I'm replacing that with `setValue(thisWeek)`. That keeps it a synchronous main-thread set. `postValue` would make the update asynchronous, and this runs on a click, so the synchronous call is the right one.

The null-guard comment and its order stay the same, and so does the dismiss after the title is set. The month, date-picker, date-range and dismiss listeners have the same pattern and need the same cleanup, and I'll make it there too. For a test, selecting "this week" should make `titleLive` hold the this-week string right away and dismiss the popup.